Ad show and click counters, and a string-building step in the network response helper, go through a small shared key-joining helper. It adds an import and an extra hop to every call site while doing nothing beyond joining two strings. Use plain string joining in these places instead, so the code is easier to read. The preference keys must stay exactly the same, so counts users have already stored keep being read.

Right now `AppOpenAdCallback` builds its preference keys with `AdKeys.combine("OPEN_AD", "show")` and `AdKeys.combine("OPEN_AD", "click")` when it reads and bumps the counters in `onAdShowedFullScreenContent` and `onAdClicked`. `NativeAdLoader` does the same per slot `name`, and `AdConfigHolder.getShowTimes`/`getClickTimes` read those counts back. `ResponseHelper` also uses the helper to join its processed parts, to add `=` padding and to build its return value. At every call site `combine` works as plain concatenation of its two arguments, so I'll switch to `+` (or `+=` for the padding loop) and drop the `app.util.AdKeys` imports. I'd rather do that than keep a thin wrapper that every new call site has to import.

The one real risk is the stored keys. If `combine` adds a separator or changes case, "OPEN_AD" + "show" would produce a different key, and existing show and click counts would quietly reset to 0. I need to confirm `combine` is a bare `a + b` before I change anything. The writers in `AppOpenAdCallback` and `NativeAdLoader` and the readers in `AdConfigHolder` have to switch together so the keys still match. Once no callers remain, `AdKeys` itself can probably be deleted, but I still need to check for other users. A test should check that the keys are exactly "OPEN_ADshow", "OPEN_ADclick" and `name` + "show"/"click". It should also check that a count stored before this change is still returned by `getShowTimes`, and that the `ResponseHelper` output is unchanged for the same input.